The room chat message adapter still calls an emoji-parsing helper on EmojiUtil that does not match the name the utility exposes. The module no longer lines up with the rest of the codebase, which is being brought onto its current API names in several places. Every chat and notice type that goes through this helper should keep rendering emoticons inline at size 15, exactly as before. That covers ordinary user messages with or without a name prefix, system notices, system messages, the egg "super time" text, and the plain system text type.

The adapter turns raw message text into a styled CharSequence in several places. It does this for the name-plus-content message, where a white span covers the content, with or without a leading space. It also does it for system notice (type 2), system message (type 7), the egg break super time string (type 25), the hidden-avatar name-prefixed case, and the plain system text (type 27). Each one calls EmojiUtil.parseEmoji with a context, the text and the size 15. The context is either the adapter's context or HSingApplication.getInstance(). The result is either appended to a SpannableStringBuilder or set straight on holder.contentText.

The problem is the method name. The emoticon parser on EmojiUtil is the one I mean to call here as parseSmiles, and it probably takes the same three arguments. The other edits in this batch are the same kind of alignment. The fragment reads the device id through DeviceIdUtil, RocketManager is reached through getInstance() directly, the drawer check uses isDrawerOpen, and adapters use notifyItemChanged and notifyDataSetChanged. This adapter needs the same treatment, so every parseEmoji call becomes parseSmiles with unchanged arguments.

I could add a parseEmoji alias to EmojiUtil that forwards to parseSmiles. That would spare this file, but it keeps two names for one behaviour, which is the inconsistency being cleaned up. I'd rather change the call sites. The arguments stay exactly as they are, including which context each site passes and the size 15, so nothing about sizing or theming should move.

The span arithmetic is the part to check carefully. In the name-prefixed branch, contentSpanStartPtr is computed before the space and parsed content are appended. The white span then runs to builder.length(). The other branch runs from nameSpanStartPtr to builder.length(). Neither depends on the parsed text having a particular length, so a replacement that turns a smiley code into a single image character still leaves the span covering the whole content. In the notice and system cases, the prefix and colon are joined and passed through StringFormatter.toDisplayText before parsing. That order stays as is, so a smiley code inside the notice body is still recognised after formatting.

There are probably other callers of parseEmoji elsewhere in the project, such as private chat or comment views. They still need a look. This file is only one of several, and a leftover old name anywhere else would keep the build broken. I'll search for remaining references before calling it done.

A test should render one message of each affected type with a known smiley code in the content. It should assert that the text contains an image span where the code was, and that the code's characters are not left as plain text. For the name-prefixed path, it should also check that the white foreground span starts right after the name and ends at the end of the text. For types 2, 7 and 27, it should confirm the highlight text colour is still applied. For type 25, it should confirm the pure white colour and the visible frame group are still set.